The forgiveDeadPlayers gamerule is only checked against a hostile mob that targets the player. A neutral mob that turns angry when hit should behave the same way. While the rule is false, it should keep its anger after the player dies. While it is true, the player's death should clear both its anger and its target, so that forgiveness covers angered mobs too.

Today the test summons a zombie near the player and ticks until the zombie targets a minecraft:player. It then kills the player twice. With forgiveDeadPlayers false, the target should survive the death. With it true, the entity text should show "target none". Nothing covers the neutral-mob case, where a mob only targets the player because it was provoked and holds an anger value. That is the vanilla path the gamerule exists for, so I want it checked. I'll summon a wolf beside the zombie and attack it, then assert that its entity text has an "\nanger " line. This confirms that the host's attack really provokes it.

After the first kill, with the rule false, the wolf should still be angry. After the second kill, with the rule true, one regex over its whole text should confirm two things: no anger line is left, and "target none" appears. Checking only the target would miss anger that lingers and later re-targets the respawned player. I'm probably relying on the entity dump printing anger only when it is nonzero, and I still need to confirm that.